The members injector for NotificationIntentProcessor sets the callManager field through a method named injectUtilities. The name does not match the field it sets, and a comment has to explain that. This misleads anyone reading the wiring. Give the method a name that matches its field.

Right now NotificationIntentProcessorMembersInjector.injectUtilities takes a ContactActions value and assigns it to instance.callManager. A doc comment exists only to warn that the method name differs from the field. The component that injects the processor calls injectUtilities with appComponent.contactActionsProvider.get(). In that same block, injectTelephonyManager and injectJobService sit beside it, and each of those names reflects what it sets. The mismatch is purely in naming, but it makes the wiring hard to audit. I could keep the method and improve the comment, but the comment would still be a workaround. Renaming the method to injectCallManager lets the code explain itself, and then the comment can go.

The behaviour stays the same. The parameter type, the provider and the field assignment do not change. The one caller in the component has to switch to the new name in the same change, or the build breaks. Any other call sites of injectUtilities probably also need updating, and I still need to search for them. A test should check that after injection, processor.callManager holds the ContactActions instance from contactActionsProvider.